Logging across the app goes through several separate in-house Logger facades: app.util.Logger, app.logging.Logger, and logging.Logger. Each has a different call style, such as Logger.e, Logger.tree.error, Logger.instance.error and Logger.tree.report. We want all call sites to use one standard logging library instead. That gives one consistent API and lets the old wrappers eventually go away.

In AddressesFragment, a missing stored customer is handled by logging a RuntimeException("Customer is null") through app.util.Logger.e, then popping the back stack and returning before any view is bound. The other files use different Logger imports and method names for the same idea: error, report, log, debug and logError. Keeping several wrappers alive makes the API inconsistent, so I'm moving everything to Timber rather than picking one of the existing facades and forcing the others onto it.

Here the change is just the import and Timber.e with the same exception. The pop-back-stack-and-return behaviour stays as it is. Elsewhere I map error and report calls to Timber.e, and debug and log calls to Timber.d. Throwable-plus-message calls keep the Timber.e(throwable, message) order. Timber only outputs anything once a Tree is planted, so I still need to check where that happens and whether any tree forwards errors to crash reporting the way report probably did. A test should confirm that a null customer still pops the fragment and logs one error.